The Swing layout code for this container sets GridBagConstraints weights with redundant (double) casts on literals that are already doubles, such as 1.0 and 0.0. These add noise and trigger "unnecessary cast" warnings. The casts should go, while the layout behaves exactly as before.

The layout setup for the two components, at gridy 0 and gridy 1, writes `gridBagConstraints.weightx = (double) 1.0` and `weighty = (double) 0.0`. In Java, 1.0 and 0.0 are already double literals, so the cast does nothing at runtime. It only clutters the code and makes IDEs and linters flag an unnecessary cast. I'm dropping the cast and keeping the literal values, so the compiled assignments and the resulting weights stay the same.

I'm not reaching for a broader cleanup, such as building the constraints with the full GridBagConstraints constructor or reusing one helper. That would touch more code than the warning needs, and it risks subtle layout changes through the insets and fill settings that are also set nearby. Other files in the project probably contain the same pattern, so I'll check them and apply the same mechanical edit. No behavioural test is needed beyond confirming the code compiles and the panel renders unchanged.